In the encrypted-frame branch of Vpos, the XOR checksum over the built frame sits in a byte variable called `list`, and a stray lone semicolon follows the loop. The name hides what the value is and slows review of the framing logic. Tidy this without changing the bytes sent.

When the session is encrypted, the code encrypts the payload with AESUtil.encryptCBC using the USB session key. It then builds the hex frame `f` from "4D", a length byte, "53" and the ciphertext. It XORs every byte of `f` into a single byte and appends that byte to form `data`. That accumulator is named `list`, which suggests a collection, and a bare `;` after the loop does nothing. I'm renaming the variable to `checksum` and deleting the empty statement. Nothing else about the computation changes.

The loop re-parses `f` with Util.HexStringToByteArray on every pass. I could hoist that into a local array, but I'm keeping this a pure rename so the output is easy to prove unchanged. A test should encrypt a fixed payload with a known session key and assert that the final byte of `data` equals the XOR of all the frame bytes before it, matching the current output.